The flow content screen, which shows a scrolling column with the wallet name, address and handle list, no longer builds. Its three layout columns store the result of `currentCompositionLocals()` in variables typed as `ComposerGroup`, but the composer no longer returns that type. Several other screens have the same mismatch and are being fixed together. The file should build against the type the composer actually returns. The screen should render and recompose exactly as it does now, including the per-handle columns.

This lambda lays out an outer column with 12 units of spacing, aligned to start. Inside it is an inner column with 4 units of spacing for the wallet name, address and handle. Then it loops over each `HandleChainAddress` and builds one more column per handle. Each of these three node setups follows the same sequence: measure the arrangement, read `compoundKeyHash`, read `currentCompositionLocals()`, materialize the modifier, and start the node. The locals are held in `composerGroupCurrentCompositionLocals`, `...2` and `...3`, all declared as `ComposerGroup` from `app.compose.runtime`. The accessor now returns a different type, the one in package `u0` named `g0_2` (an unclear name, but it is what the composer hands back). So these declarations no longer type-check.

The narrowest fix is to change the declared type of the three variables and swap the import. I won't cast to `ComposerGroup`: that hides the mismatch and would fail when the code runs. Java has no type alias that could keep the old name. Nothing else in the calls changes: the key hash, modifier materialization and node start stay as they are. The other affected files do the same swap, even though their accessors have different names (`currentLocals`, `currentCompositionLocalMap`, `getCurrentGroup`, `m()`). Keeping this file consistent with them matters.

Before dropping the `ComposerGroup` import, I still need to check two things. First, no other line in this file refers to `ComposerGroup`. Second, the setters that later receive these locals variables accept the new type. They probably do, since the other screens pass the same value along unchanged. The per-handle loop is the main edge case: when the handle list is empty, the third declaration is never reached, but it must still compile. A test should build the module and render this screen with zero, one and several handles. It should confirm that composition locals still reach each column, and that recomposition reuses the nodes without key-hash mismatches.